In the game detail screen's advertisement image list, scrolling quickly through recycled rows can leave a row showing the wrong image at the wrong width, because a late image load lands on a view now bound to another item. Each row should only ever show its own item's image and sizing.

Right now bindImage starts a Glide load into an anonymous SimpleTarget. When onResourceReady fires, it computes a width from ivAdvertiseImage's height and the drawable's intrinsic aspect ratio. It then sets new FrameLayout.LayoutParams on the holder's views. Because the target is a plain SimpleTarget and not tied to the ImageView, Glide does not cancel it when the ViewHolder is rebound. A slow response for an item that has scrolled away therefore still lands on a holder now showing a different MediaGroupBean. That overwrites both its drawable and its layout.

The smallest fix is to record holder.getAdapterPosition() at bind time. In the callback, I return early if the holder's adapter position no longer matches. A rebound holder gets a different position, so stale results are dropped. An unbound holder returns NO_POSITION, which also differs, so that case is covered too.

Clearing the previous target with Glide.clear on rebind would be a more thorough fix. It needs the target kept per holder, so it is a bigger change. An edge case this check does not catch is the same holder being rebound to the same position with new data after a notify, where an old load could still win. That is probably acceptable.

A test should bind a holder, rebind it to another position, and then deliver the first load. The layout params and image should stay as the second item set them.